The torch screen works, but its code is hard to follow. The two private helpers that wire up the torch button and the countdown label are named as if they showed a banner ad or fetched a banner view. The countdown formatter calls a value "deciseconds" although it holds whole seconds. Anyone reading or maintaining the class is misled about what these pieces do. Please make the names say what the code does and drop clutter such as needless casts. Nothing a user sees should change: the button, the countdown text and the tap and long-press actions must behave exactly as they do now.

Today `onCreate` and `onResume` both call `showBannerAd()` and then `getBannerView()`. The first looks up `R.id.imageButton_torch` and attaches the click listener, which checks camera permission at click time. The second looks up `R.id.textView_countdown` and attaches the tap and long-press listeners. Neither helper has anything to do with ads. The comments already describe the binding correctly, so the names are the only misleading part. I'll rename them to say what they bind. They are private, so the only call sites are the two lifecycle methods in this class, and I'll update both. I'm leaving `hideBannerAd()` alone. Whether its name fits what it does still needs a separate look.

In the countdown update, `Math.round(time / 1000.0)` gives whole seconds. The comment's own example, 125400 becoming 125 and showing as "02:05", confirms this. Calling that value `deciseconds` invites someone to "fix" the divisor, so I'll rename it to total seconds. The arithmetic that derives seconds, minutes and hours stays exactly the same. I considered leaving the names and adding comments instead, but the comments are already right and the names still contradict them. Renaming is the smaller and clearer fix.

I'll also drop the `(ImageButton)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I should confirm that the compile SDK provides it. Otherwise the assignments won't compile. Behaviour shouldn't change at all. A test or manual check should pin down that the countdown still renders 125400 ms as "02:05" and that both views are rebound after `onPause` clears them.